The currency prefix in MFCurrency reads the current user's project settings through explicit casts to AuthProjectEntity and AuthProjectSettingsEntity, plus imports that exist only for those casts. The relation targets are probably already typed, so the casts are noise. The code should be simplified with no change in behaviour.

To build the prefix, MFCurrency gets the current user from AuthDAO. If the project target is non-null and that project's settings target is non-null, it appends the settings' currency. The settings check casts the project's getTarget() to AuthProjectEntity, and the currency read casts it to AuthProjectEntity and then the settings target to AuthProjectSettingsEntity. That is probably a leftover from before the ToOne relations carried their generic type. I still need to confirm that getProject() and getSettings() declare those element types. If they do, the casts and both entity imports can go, and the chain compiles as is. The same kind of redundant cast cleanup is happening in the converters and observables that change alongside this.

I am not restructuring the null checks, for example by pulling the project into a local variable. That keeps the edit a purely mechanical cast removal. The guards stay exactly where they are: a null user, a null project target and a null settings target each still append nothing. A test should cover those three cases plus the case where everything is present, so that the output matches what the cast version produces.